In the product cell, the main title only shows the product name when the product has a promotion. Products without a promotion end up with an empty or stale title, which is especially visible when cells are recycled. Every product cell should always show its product's name.

The product name is currently read and assigned to tvMainTitle inside the block that handles the product's promotion. That block also sets the promotion title, the corner ribbon and the subtitle. So the title depends on the promotion path. When that path doesn't run, tvMainTitle is never written. The cell then shows whatever text it already had. In a recycled cell, that can be another product's name.

The fix is to move the title lookup and assignment out of the promotion block so it runs for every product, before the ButtonFullyDetailed rating logic. I keep the null check on product.name as it is. That means a null name still leaves the previous text in place. Clearing it would be a separate decision. A test should bind a cell to a product with a promotion and then to one without. It should check that tvMainTitle shows the second product's name, and that the promoted case still shows its name too.